In the search results list, when loading the next page fails (network error or a failed reply), the "点击可刷新" message appears, but tapping it doesn't bring back the page that failed. Results can go missing or come out of order. A retry after a failed page should ask for that same page again, so the list continues seamlessly.

The page counter PAGE in LZSearchResultActivity is probably advanced before each request goes out. Neither onFailure nor the non-success branch of the reply undoes that; they only call showEmpty with "网络异常，点击可刷新" or "获取数据失败，点击可刷新". The tap on that message then asks for the page after the one that failed. I could move the increment so it happens only on success, but the counter may be read in several places. Stepping PAGE back with PAGE-- in both failure paths is smaller and leaves the success path alone. The empty-result branch keeps its own message and is not a retry case.

In SearchTest I want to pin this down. After the first page of 10 names, I point HttpClientContext.appUrl at an unreachable server and load more. I wait for the empty view to show the network message, restore the URL and click the view. The list should then hold 11 distinct names, with the first 10 unchanged and in order, which shows page 2 was fetched rather than skipped.